The image-capture callback class ImageUriSetter still holds its URI state as `hg4` and returns `y18.a`. Both names are opaque. Neighbouring callback classes in the same package are being moved onto the real Compose and Kotlin types, so this one now stands apart and becomes hard to read or type-check against them. The state field and constructor should use Compose's `MutableState`, and `invoke` should return Kotlin's `Unit`, with no change in behaviour.

Today ImageUriSetter keeps a context, a LauncherDelegate target and an `hg4` state, and `invoke` switches on classId. Each branch calls setValue on the state with the result of Modifiers.createImageUri(context), reads the value back as a Uri, launches it on the target, and returns `y18.a`. Case 1 also calls uri.getClass() as a null check before launching. The calls used on `hg4` (setValue, getValue) are exactly the MutableState interface, and `y18.a` plays the part of the Unit singleton. Sibling classes such as IndexedAction, ProjectSelectHandler and IssueSaveAction are moving to MutableState, Unit.INSTANCE and Function0/Function1 in the same pass, so I should do the same here to keep the package consistent.

The swap is purely about types. I import androidx.compose.runtime.MutableState and kotlin.Unit, retype the field, the constructor parameter and the three locals, and return Unit.INSTANCE in every branch. Each branch keeps its calls and their order. That includes the getClass() null check in case 1, since removing it would change behaviour. I leave the ResourceProvider interface alone for now. Every caller that builds ImageUriSetter must now pass a MutableState, and those call sites probably still need a look. A test should check that each classId stores a fresh image URI in the state, launches that same URI, and returns Unit.INSTANCE.